The table code that works out a default point for a new row wraps every dataSet.getX and dataSet.getY result in an explicit (double) cast. These casts clutter the code, probably cause redundant-cast warnings, and hide what the accessors actually return. The wanted outcome is the same computed points, with the casts gone so the code reads cleanly and builds without those warnings.

The method takes a position in the data set and builds a DoublePoint. If position is 0, it extrapolates to the left of the first point using the gap to the second point, or steps back by 1 when there is only one point. If position is at or past dataCnt, it extrapolates to the right of the last point the same way, or steps forward by 1. Otherwise it takes the midpoint of the points at position - 1 and position. Every getX and getY value read from the data set goes through a (double) cast before it is stored in a double local or used in arithmetic. I need to confirm that getX and getY already return double in the data-set type. If they do, each cast is a no-op, and dropping them changes nothing.

I am only removing casts. The branching, the index bounds, the ±1 fallback and the midpoint formula all stay the same. If either accessor actually returned a narrower numeric type, removing the cast would still widen it implicitly, so the results would match. Other files probably carry the same redundant casts and should get the same cleanup. A test should pin the current outputs: an empty set, a single point at both ends, extrapolation at both ends, and an interior midpoint.